The throw-in set-up, the ball-out-of-play detection and a few nearby helpers in SoccerGame are hard to read. The same field gets copied into a new local before every use: ball becomes "current", kicker becomes "taker", "ready", "aimer" or "turning", and throwInPoint becomes "point", "centre" or "mirror". A reader can't easily tell that all of these are the same object, which makes the throw-in logic risky to change. I want these methods to use the fields directly, so the code reads plainly and behaves exactly as it does now.

The throw-in routine computes throwInPoint, picks the nearest taker, places six receivers around the spot, and then runs the walk, turn and aim phases. Throughout, it reads each field through a throwaway local. Ball is aliased as current or ballBody. The taker is stored both in kicker and in a local taker, and later copied again into ready, aimer, turning and aiming, with an odd inline assignment inside the Shooter constructor call. throwInPoint is copied into point, takerPoint, opponentPoint, centre and mirror, teams into squads or allSquads, and throwReceivers into allReceivers and placed. The out-of-play check, the collision loop, the camera bounds set-up and the nearest-player pick follow the same pattern.

This is a readability problem, not a behaviour bug, and these aliases are the cause of it. Several of them have the same name in sibling scopes, so "current" or "taker" means something different depending on the block. That makes it look as if separate objects are involved when they are not. I want to collapse every alias into the field it copies. I could instead give each local a better name, but that keeps the indirection and still makes the reader check that the copy never diverges. Direct field access states the truth: every one of these locals is the field itself.

The point to verify is that nothing reassigns a field between the moment a local is taken and its last use. In the throw-in set-up, the taker local is used right after kicker is assigned from it, so using kicker throughout is identical. throwReceivers is assigned the new receivers array before any alias of it is read. In the kickPhase 0 branch, kicker is reassigned nowhere between its reads, and neither ball.reset nor setHolder touches kicker. In the kickPhase 1 branch, the receiver local from throwReceivers[1] can stand in for the separate "to" copy of the same element. restartCode is not written inside the placement loop, so the cached "state" can go. In the hover block, ballCarrier is set to kicker and then ball.reset reads kicker.targetA and targetB, which is the same object as before. The long[] values cast to int stay as they are.

One subtle case is in the out-of-play check. In the right-touchline branch, otherX still caches ball.x, and the left branch keeps ballX for its comparison and its sameSide argument. Those remain fine, since the ball does not move during the check. The first topCrossing branch still uses its own current local. I will leave it alone for now, because a stray alias there does no harm, though it would be worth tidying later for consistency. I am keeping ranks and permutation in the collision block. The comparison expression becomes teams[0] and teams[1] directly, and Squad.ranks with the full playerPermutations lookup on the right-hand side is unchanged.

No other file needs to change. The method signatures stay as they are, and every call (lineIntersection, nearestIndices, moveTo, quadrantAngle, sameSide, pickNearest) keeps the same arguments in the same order. The camera bounds still write layoutWidth * 1000 and layoutHeight * 1000 into both entries.

A test should fix the behaviour in place. For a ball leaving past x = 34000, and separately past 854000, it should check restartCode, the computed throwInPoint, the taker's position at the spot plus throwerOffset, and the six receiver positions under a fixed random seed, including the mirroring when a receiver would land outside the touchline. It should also check that touching the thrower resets kickPhase to 0 and repositions the ball only when ball.state is 0. Finally, it should cover the goal-kick and corner codes that depend on the ball's side of 444000.